The hardware info screen reads CPU usage twice, once for the "used" figure and again for the "free" figure. Because usage changes between the two reads, used and free often do not add up to 100%. Both figures should come from one reading so they always agree.

In the CPU item of HardinfoAdapter, cpu_zy_tv shows "used" as (int) readUsage() followed by the percent sign. cpuKxTv shows "free" as 100 - (int) readUsage(). readUsage() is a live sample, so each call can return a different value. That is why the two labels on the same row can sum to more or less than 100. Each call probably also costs a sampling interval, so calling it twice doubles the delay while building the view.

The fix is to call readUsage() once, cast it to int, keep it in a local cpu_zy, and use that for both strings. I am not caching it in a field: the row should still show fresh usage every time it binds, just consistently within one bind. A test should pin down that the used and free numbers shown always sum to exactly 100. Nothing else in the adapter needs to change.